The follow list screen builds its refresh header, load-more footer and list layout manager from the fragment's host activity. These calls should go through a nullable, null-tolerant way of getting the host. The lookup should no longer assume an attached activity, and the name should make that explicit.

During setup, MyFollowFragmentView calls getActivity() three times. One call builds the LottieRefreshHeader, one builds the FooterStateView, and one builds the LinearLayoutManager for mRecyclerView. On androidx fragments, getActivity() itself returns null when detached. The problem here is probably naming rather than behaviour: the project appears to be moving to getActivityOrNull(), so that call sites show they can get null and stop being confused with requireActivity(). I switch all three calls to getActivityOrNull(). I do not add guards, because the view should be built while the fragment is attached.

I am not switching to requireActivity(). That could throw in exactly the timing case the rename is meant to bring out. The helper probably lives in a shared base or in another file, so I still need to check that it exists and returns the host activity unchanged. Other fragments probably need the same rename. A test should check that the header, footer and layout manager still receive the attached activity.